The media list built for a video path has no duration. The entry's duration stays unset, so anything downstream that relies on clip length, such as import or editing, gets no real value. The returned entry should carry the video's actual duration, read from the file itself.

Right now `getMediaInfo(path)` creates a single `MediaInfo` and fills in `filePath`, a `startTime` of 0L and the mime type "video", then puts it in the list. It never sets `duration`, so callers probably get a default or zero length for every clip. The fix is to read the duration from the file's metadata. Android's `MediaMetadataRetriever` does that directly: call `setDataSource(path)`, then read `METADATA_KEY_DURATION`, which comes back as a millisecond string.

Each step can fail, so I'll take care with them. `setDataSource` throws on unreadable or missing files, so I'll catch the exception, log it, and keep building the entry. The metadata can be null or not a number, so I'll parse it with `toLongOrNull` and fall back to 0L. The retriever holds native resources, so I'll release it in a `finally` block. A test should check that a real clip reports its length in milliseconds, and that a bad path still returns one entry with a duration of 0 and no crash.